The risk-control entry object no longer builds against the reworked shared utilities and the BFF client API. Gson, the risk coroutine scope and the shared BFF client are now read as Kotlin properties, not getter functions. The response handler now takes and returns `Result<Map<String, Any>>` and returns null when no handler covers a code. `RiskCtrl.handleRisk` must compile again and keep its non-null contract. When no handler applies, callers should get back the server response they passed in, not a failure or a missing value. Init, param persistence and client building should keep working as before.

Today `RiskCtrl` reaches the shared helpers through `getGson()`, `getRiskScope()` and `Bff.getClient()`. It uses them to launch the async init call with a client whose doid is a fixed null. It also uses them to read and write `initParams` as JSON in XPref under "RISK_PARAMS", to build the per-request client with the encrypt-policy wrapper, and to parse the string given to `handleRisk`. The util layer now exposes `gson` and `riskScope` as properties, and `Bff.client` replaces the getter, so every one of those call sites is stale. The other callers, such as the scan-login presenter, are moving to the same names. This is an accessor rename, and behaviour should stay the same. One thing I note is that `gson` builds a fresh instance from the shared builder on each access, just as the old function did.

The harder part is `handleRisk`. It parses the response into `Result<Map<String, Any>>` and hands it to `RcHandleUtil.handleResponse`. That function is being narrowed from the `MutableMap<String, Any?>?` shape to `Result<Map<String, Any>>` in both its parameter and its return, so the types finally line up without a conversion step. It still returns null, though, when `getHandler(result.code)` finds nothing. `handleRisk` promises a non-null `Result`. I could make the public return type nullable, but that pushes the question onto every caller. I could also throw, but a code with no risk handler is not an error. Falling back to the parsed `res` seems right: the caller gets the server's answer unchanged, which matches the interceptor, which also leaves the response alone when nothing handles it.

Edge cases stay as they are. A response that is not valid JSON still logs through `RcLog.w(throwable = e)`, and both it and one that parses to null throw `IllegalArgumentException`. The `initParams` getter still handles a stored value that is not a String by serialising it first. The init client still relies on `setDoid` taking a `FixedValueFactory(null)`, which now fits because the builder accepts `TypeFactory<out String?>`. `riskScope` exists as a function taking a block, and I need to confirm there is also a `riskScope` scope property for `.launch` to resolve against. If there is not, the call has to change shape.

A test should pin down a few cases. For a code no factory handles, `handleRisk` returns a result equal to the parsed input. For a code that is handled, it returns the handler's result. Malformed input still throws `IllegalArgumentException`. Setting `initParams` and reading it back through XPref gives the same `Captcha`. Beyond that, a full module build is the real check that no old getter names remain.